When the deactivate-account request completes, the local log and the Crashlytics report record the request URL. Every controller should label these entries with the request's endpoint only, so logs and crash reports show which call ran without carrying further request details.

Today, after reading the response, DeactivateAccountController logs `url` with Log.v and passes it as the first argument to CoreUtils.sendDataToCrashlytics, with an empty second argument and the JSON response third. The existing comment already keeps the request body out because it holds the password. `url` is probably the full built request address, which says more than is needed to tell which call this was. `accountParams.getEndPoint()` already names the call, and SettingsController labels its entries that way, so I use the same form here and in the sibling controllers rather than trimming the URL string by hand.

Wrapping it in String.valueOf means a null endpoint is logged as "null" instead of throwing inside the try block. The empty middle argument and the response logging stay unchanged. A test should check that both the log line and the Crashlytics call receive the endpoint's string value, and that the second Crashlytics argument is still empty.